The OTP input view is now exposed to Kotlin through `state` and `text` properties rather than setter methods. The member settings OTP fragment still calls the old setters, so it should move to property assignment. The error state and the reset-on-resend behaviour must stay the same.

In MemberSettingsOtpFragment, a failed verification calls setState(1) on viewOtp and shows the error message with its first and last characters dropped. The "send new code" click re-enables the view, calls setState(0) and setText(""), hides the hints and restarts the countdown. The OTP view probably now has Kotlin-style `state` and `text` properties, since BaseOtpFragment and MemberValidatePhoneNumberFragment are moving to `viewOtp.state = …` and `viewOtp.text = …` in the same change. If the old setters are gone, this file will not compile. If they remain, it is still out of step with its siblings.

The fix is mechanical. I only swap each setter call for a property assignment and keep the same values: 1 for the error state, 0 and an empty string on reset. Nothing else in the flow changes. A test should check two things: a failed verification leaves the view in state 1 with the trimmed message, and a click resets the view to state 0 with empty text and restarts the timer.